If the Wi-Fi accessory quick guide is opened and closed again before its PDF has finished downloading, the app can crash when that download later fails. By then the viewer is no longer attached, and the failure path still reaches for its activity. Users who back out of a slow guide should stay on the settings screen and see no crash. This needs a regression test for the Wi-Fi accessory flow. The test should also confirm that recreating the activity after a firmware update brings it back on its first page, the permissions page.

In FragmentWAViewer the PDF download reports its result through a callback. When that callback hits an exception, the catch block calls getActivity().runOnUiThread(failedDownload). If the user has already closed the viewer, the fragment is detached and getActivity() returns null, so the failure path throws a NullPointerException. That is the crash. The callback already runs on the UI thread, so the hop through the activity adds nothing. I will call failedDownload.run() directly and leave a short comment saying why. A null check on getActivity() that skips the call would also avoid the crash, but then failedDownload would not run when detached, and I would rather keep its cleanup than drop it silently. The other runOnUiThread(failedDownload) call, inside the try, still goes through getActivity(), and I should look at whether it can face the same detached case.

The test in WifiAccessoryTest needs a download that stays pending until after the viewer is gone. A ServerSocket bound to port 0 and never accepted does this: the request just hangs. Closing the socket at the end of try-with-resources makes the download fail at a moment I control. Before the socket closes, the test opens settings and then the quick guide. It points data().waUrl at the stalled socket, opens the WA viewer, closes it through ivTitleRight, and asserts the fragment's activity is null. After the socket closes, it sleeps and idles the main looper for a while. Then it asserts that waMode is still WA_MODE_SETTING, which means no crash and no jump to another screen. GuidesTest gets the same pattern for the product guide viewer.

In the existing update test I will also recreate the controller after the firmware update finishes. Then I assert that the mode is 2, which pins down that a configuration change rebuilds the activity from the permissions page.